The attachments screen's "not assigned to" filter gives wrong results. A document linked to the current entity and to some other object still appears as not assigned, because it is enough for any of its links to point elsewhere. It should appear only when none of its links point at the entity. The "assigned to" filter can also fail on documents with no attachment list at all. The empty-list message is always hidden after a load, even when nothing matches. And leaving an action's attachments screen keeps the attachments mode switched on for whatever screen comes next.

In the FLAG_NOT_ASSIGNED_TO branch, the loop over dao.getAttachedToObjectList() adds the doc as soon as it finds any AttachedToObject whose id differs from entityObjectId. So a doc linked to [E, X] gets added because of X, and the comment even describes this. What's wanted is the reverse: add the doc only if no link equals entityObjectId. I'll reuse the existing isAdded local. I set it true when the list is non-empty, clear it when any link matches, and add the doc after the loop if it is still true and not already in documents. Docs with a null or empty list keep going through the existing else path. The comment needs rewriting to describe the new rule. In the FLAG_ASSIGNED_TO branch, the inner loop iterates the list without a null check, while the other branch guards against null. Adding a null guard before that loop keeps such docs out of the result instead of failing.

At the end of loading, emptyListTxtView is forced to GONE, which overrides whatever filterByEntityObject() decided. The new-asset filtering and the scanned image can still change the list after that call, so I'll set visibility from documents.size(): GONE when the list has items, VISIBLE when it is empty. I'm not making the earlier call responsible for it, because it runs before the list is final.

In onDestroy, IN_ACTION_ATTACHEMENTS_MODE re-enables the sliding menu but is never reset. When actionObjectId is set, this fragment probably owns that mode, so I'll clear the flag there, after the menu check.

Tests should check that a doc linked to [E, X] is excluded under not-assigned, and that a doc linked only to X or with no links is included. They should also check that a doc with a null list doesn't break assigned-to, and that the empty text shows only when documents is empty.